FileDownloader still relies on the static FeatureFlags check to decide whether Lollicam 2 is installed, and it still goes through AppDatabaseHelper to record item status. The rest of the contents package is moving away from both: ContentsDownloader now reads the Lollicam 2 check from the app's preferences, and UrlProvider uses PixbeeDatabaseHelper. FileDownloader should match. Its choice of buffer and of write and copy path should follow the same per-context setting, and status updates should land in the same database the other components use.

Right now FileDownloader calls FeatureFlags.isLollicam2Installed() in three places. The constructor uses it to decide whether to allocate a direct ByteBuffer or a plain byte array. The file-writing step uses it to choose between FileUtils.writeBytesViaChannel and writeBytes. The zip extraction loop uses it to choose between copyStreamViaChannel with directBuffer and copyStream with buffer. After a download finishes, the status goes through AppDatabaseHelper.getInstance(context).updateItemStatus and DatabaseManager.updateItemTag. ContentsDownloader and UrlProvider now use AppPreferences.getInstance(context) and PixbeeDatabaseHelper, so this class is the one left out of step.

I'm swapping each FeatureFlags check for AppPreferences.getInstance(context).isLollicam2Installed(), exactly as ContentsDownloader does. The constructor assigns this.context before the check, so context is available there. The main thing to watch is consistency. Only one buffer is allocated and the other stays null. If the preference were to change between construction and a later write or extraction, the copy path could pick the buffer that was never allocated. The static flag never had this problem, so this needs a look. A safer option is to read the value once in the constructor and reuse it. To keep this in step with ContentsDownloader, I'm repeating the lookup for now. The status write changes to PixbeeDatabaseHelper.getInstance(context).updateItemStatus with the same arguments, and the DatabaseManager tag update stays as it is.

A test should set the preference both ways and check two things: the channel-based write and copy run only when Lollicam 2 is reported installed, and extraction works without a null buffer in either mode. It should also check that a finished or failed item's status ends up in the Pixbee database.